The distance throttle on client fixes measures each fix against the one just before it, not against the last fix actually sent. A receiver creeping along in steps smaller than the limit never gets another fix through, even after moving well past the limit. The distance should count from the last fix delivered, so slow, steady movement still reaches the client.

Today ThrottledGnssListener sends a fix only when both the minimum interval and the minimum distance are met, with a limit of 0 turning that check off. The distance, computed with GeoUtil, is taken between consecutive fixes. That is the cause. Every incoming fix becomes the new reference, dropped or not. So a series of small steps, each under the limit, is always compared against a neighbour a few metres away, and the client sees no movement at all.

The fix is to keep the reference point as the last fix delivered and to update it only when a fix goes out. Dropped fixes must not move it. The interval check probably already counts from the last send, but I'll confirm the two checks share that reference. The class comment has to say "from the last fix sent" rather than "between consecutive fixes". The existing test becomes distanceDropsFixesCloserThanTheLimitToTheLastOneSent, with throttle(0, 10). After 31.0002 is sent, steps to 31.00025 and 31.0003 are each about 5.5 m. The second is about 11 m from 31.0002, so the sent count should reach 3.